Two lambda parameters in ExploreFragment have unclear names: `contentsItem1` in the shelf-filtering stream and `eb` in the playlist request's error callback. They should be renamed so their role is plain to anyone reading or maintaining the fragment. Behaviour must not change.

In the explore feed parsing, a stream runs over the contents of the section list renderer. It filters each element by reaching into getItemSectionRenderer().getContents().get(0).getShelfRenderer(). The lambda parameter is called `contentsItem1`, which says nothing and suggests some numbering scheme that isn't there. Each element is a section, so I'm renaming it `section`. Further down, the subscription that fills addToPlaylistAdapter has an error consumer named `eb`. That handler shows the something_went_wrong toast only when AppUtils.isLoggedIn() is true. Calling the parameter `error` matches what it receives and fits the comment about signed-out users being refused.

These are local lambda parameters. The rename affects nothing outside each lambda. I only need to confirm that neither lambda body refers to the old name anywhere else, and that `section` and `error` don't shadow a variable already in scope in those methods. Nothing else needs to change and no new test applies. Existing behaviour, including the logged-in check before the toast, stays exactly as it is.